The category list in the navigation drawer no longer builds against the reworked expandable-list base classes. Those base classes now bind and refresh rows through different, untyped hooks, and sibling adapters such as the channel and EPG lists have already moved over. The category adapter needs to catch up so the drawer compiles again. Its on-screen behaviour must stay the same: the title, the icon priority (URL first, then resource, then default), the error fallback image, the badge only when requested, and the divider row.

Today `CategoryAdapter` overrides `bind(Category)` and `onItemUpdated(Category)` in both `DividerViewHolder` and `CategoryViewHolder`. The reworked `BaseExpandableViewHolder` probably no longer declares those. The channel and EPG adapters now override `bindItem(item: Any)` and `bindPayload(item: Any)` and cast inside, so I follow the same pattern. In `CategoryViewHolder.bindItem` I smart-cast with `category as Category` at the top, and the rest of the body keeps working unchanged. The divider's two hooks stay empty. Payload updates still do nothing for categories, so `bindPayload` is a no-op as `onItemUpdated` was.

The EPG adapter reads rows through a local `data` that casts the base class's `items` to a typed `MutableList`. I add the same accessor here so any indexed access keeps its element type. I could instead cast at each use site, but one shared accessor matches the neighbours and keeps the unchecked-cast suppression in one place.

Two more spots stop compiling. The Picasso chain calls `.e(R.drawable.u)`, a name that is unclear. The intent is clearly the error fallback, so I use Picasso's `error(...)`. The badge view is now reached as `binding.iconImage`, probably because the view binding's generated field name changed. I should check the layout to confirm that id really is the badge view and not the main icon. The visibility rule itself, VISIBLE when `showBadge` and GONE otherwise, stays as it is.

The cast in `bindItem` throws if a non-Category item ever reaches a category holder. That would mean the view-type mapping is wrong, so failing loudly is acceptable. A test should bind categories with a URL, with only `drawableResId`, and with neither, and check which image source is used. It should also toggle `showBadge` and check the badge visibility, and confirm the divider binds without error.